Two tests in the "Me" screen test class go beyond the app and open real network connections. The version-update test downloads the offered APK and unzips it to inspect a version file, and the function-page test downloads the web page to look for "个人中心". This ties the suite to what the server serves and to the JVM's proxy settings. These tests should check only what the app does: which URL it requests or loads. Separately, the repeated "next started component equals class name" assertions are noisy and should read as a single intent.

Right now the test class carries two private helpers. `read` drains an InputStream into a byte array, and `fetch` opens a `java.net.URL` and reads the response. The comment on `fetch` says the app's hosts reach the server through the JVM's proxy settings. `aNewerVersionIsOfferedAndDownloadedFromTheServer` takes the URI from the shadowed DownloadManager request and checks it equals the signature.apk address. It then fetches that URL, wraps the bytes in a ZipInputStream, and asserts that the first entry is "assets/version.txt" and that its text starts with "1.0\n". `theFunctionPageIsTheServersListbox` takes whatever URL the WebView loaded, fetches it, and checks the body contains "个人中心".

Those second halves do not test the app. They test the backend's content and the network path to it. If the APK on the server changes, its zip entry order changes, the listbox wording changes, or the proxy is not configured, these tests fail while the app behaves exactly as before. They are also the only reason the two test methods declare `throws Exception`.

I'll drop the fetching and keep the part that reflects app behaviour. For the download, the existing URL equality and the destination-path check ending in "/Download/signature.apk" already say what the app asks DownloadManager to do, so I'll inline the URI into the assertion and delete the zip inspection. For the function page, I'll assert the exact URL the WebView was given: "http://www.service.example//crminterface/Interf/listbox". The double slash is what the app builds today. I'm pinning it as observed, not as something I think is correct. With `fetch` and `read` gone, the ByteArray streams, InputStream, URL, StandardCharsets and ZipInputStream imports become unused, and both methods no longer need `throws Exception`.

I considered keeping a weaker content check, such as only confirming the fetched bytes are non-empty. That still needs the network and still says nothing about the app, so I'm not keeping it. Another option was stubbing the HTTP layer so the fetch stays local. That adds machinery to verify server content, which isn't this class's job. If the served APK's contents matter, that belongs in a test on the server side.

While I'm here, I'll replace the seven `assertEquals(X.class.getName(), intent.getComponent().getClassName())` assertions with `assertStarts(X.class, intent)`. That covers MyKHActivity, LoginActivity, LookCustomertActivity and the DownLoadService intent. Since nothing else in the project is being touched, `assertStarts` has to be reachable already, probably from BackendTest or a shared helper. I need to confirm it exists with a (Class, Intent) shape and that it compares the component class name the same way, so the assertions keep their meaning. One edge case: if it tolerates a null component differently, a missing intent could fail with a different message. The logout test still checks the intent's flags separately, and that stays unchanged.

After this, the two tests should pin down the exact DownloadManager request URI, the destination path suffix, and the exact WebView URL. The navigation tests should keep asserting the same target classes. None of them should open a socket. The Bmob and SMS backend interactions in the other tests are untouched by this.